The meal-ordering page misbehaves once you leave it and come back. After opening a dish's details or the order screen and returning, adding or removing dishes in the cart popup and "clear cart" stop having any effect. When menu data reloads, a lunch or supper tab can stay visible even though that meal has no dishes. Tapping such an empty tab can crash the app. The selected cart date can also start out unset. The page should keep reacting to cart actions after every return and show only meals that have dishes. Tapping any tab should never crash.

FoodActivity registers with EventBus once in onCreate but unregisters in onStop, which the comment there says pairs with that registration. After the first trip to another screen, the activity is no longer subscribed. From then on, the FoodListBean posts and the "clear" string that ShopAdapter sends for cart plus, minus and clear are dropped. I will register in onStart so it mirrors onStop, and I will give FoodDetailActivity the same pairing. The other option is to keep onCreate and move the unregister to onDestroy. I prefer the onStart/onStop pair because each registration is undone before the next one, so a second register call cannot happen. The trade-off is that events posted while the page is stopped are missed. I still need to check whether any event this page listens for, such as an order refresh, is posted from a screen stacked on top of it.

When the meal data arrives, the code opens only the first non-empty meal in breakfast, lunch, supper order and hides the meals before it. Meals after it keep whatever visibility they had before. So after a reload, an empty lunch or supper tab can stay visible. I will set the noon and night visibility directly from whether noonList and nightList are empty, before the existing branch runs. Morning is already hidden in that branch when it is empty. When all three meals are empty, initData is still not called and foodList keeps its old dishes; that part stays as it is.

In the tab click handler for type "1", position 0, 1 or 2 calls get(0) on the matching list unconditionally. An empty meal therefore throws an index error. I will add a non-empty check to each branch, so a tap on an empty meal simply adds nothing and does not touch foodType.

shopDinner_date starts as null. If the date list never fills it, null probably reaches a request or a string comparison. Starting it at "" matches the change in FoodDetailActivity.

Tests should cover four cases. Cart events must still be handled after a stop and restart. Data with an empty lunch or supper must leave that tab gone. Tapping an empty meal's position must not crash. The date must start as "" rather than null.